The change-address test for a paid order checks only that the change-address button has visibility VISIBLE. That says nothing about whether a user can actually see it, or whether the screen still wrongly offers 去支付 on an order already paid. The test should check what the user sees.

Right now the test opens OrderDetailActivity for an order the server has marked paid. It waits until the change_addr view's own visibility flag is VISIBLE. That flag can be true while a parent layout is GONE or INVISIBLE, so the wait can pass when nothing is visible on screen. I'll wait on isShown instead, which walks up the parent chain and is true only if the view and all its ancestors are visible.

The same screen should also be checked for what a paid order must not offer. I'll assert that go_to_pay is not shown and give the assertion a message naming 去支付, so a failure is easy to read. I don't use the reachable helper here. That helper is for buttons that must be in a finger's reach. This test only needs shown versus not shown, and for the absent button isShown is the right check. The rest of the flow stays as it is: tapping change and opening ChangeAddressActivity from the next started intent.